When a user picks a new avatar in the red-packet user info screen, the progress dialog can stay open forever. This happens if the chosen file is not a real picture, or if the compressed image cannot be written to disk. The spinner should close in both cases, and nothing should be uploaded when no file was written. The user should never be stuck behind a progress dialog that never ends.

Today, after an image is picked, the code decodes a bitmap. If the bitmap is non-null, it compresses it off the main thread with compressBitmapToFile and then calls uploadimg(sinnerimgPath) on the UI thread. If the bitmap is null, nothing happens at all, so the pd progress dialog opened earlier is never dismissed. compressBitmapToFile also swallows write exceptions and returns nothing. The upload therefore runs even when the file was never written, which probably sends a stale or missing file. The manual stream handling also leaks the FileOutputStream if write throws.

My plan is to have compressBitmapToFile return a Boolean. It returns true after writing inside a use block, which closes the stream on every path, and false from the catch. The caller uploads only when the write succeeded. Otherwise it dismisses pd with dismissWithAnimation. A null bitmap gets an else branch that also dismisses. The bitmap is still recycled on the UI thread in both outcomes. The send-red-packet screen has the same pattern and needs the same treatment. A test should pick a file that decodes to null and assert that the progress dialog closes and no upload starts.